The settings screen's click handler declares a shared Intent local and reassigns it in several branches just to start an activity. That makes it noisier than it needs to be. Tidy it so each menu entry reads plainly, with every entry still opening the same screen as before.

Right now onClick declares an Intent at the top, and only three branches use it: mobanDown, about and feedback. Each one assigns a new Intent for DownloadActivity, AboutActivity or FeedbackActivity and then calls startActivity on it. The videoCollect branch already calls VideoListActivity.start directly, so the shared variable mostly just carries a value from one line to the next. I'll build each Intent inline inside startActivity and drop the variable. I prefer this to a small helper method because only three call sites need it, and the inline form matches how compact the other branches already are.

Behaviour stays exactly the same. Each branch still starts the same target class with this as the context. The privacy branch and anything after it have to stay untouched. It's worth checking that no later branch in the switch still refers to intent, because that would stop compiling once the declaration is gone. A quick manual tap on each of the three entries should confirm that the right screen opens.